The test-report message screen no longer compiles. The message and web-intent beans it uses now have different parameter names, and the screen still calls them by the old ones. This breaks sending a report into chat and opening a report in the web view. The screen needs to be brought back in line with the current bean definitions so the report flows build and work again. The other screens hit by the same renaming need the same treatment.

Right now, when `see == "1"`, this screen builds a `MyCustomContent` with named arguments `paperName`, `paperReportURL`, `paperCoverURL`, `createdDate`, `enventType`, `isReport` and `isShowReport`. It then posts it in a `MessageEventBus(17, content = ...)` and passes it to `TuiChatUtil.sendChat`. The two web-view paths pass a `WebIntentBean` with `reportName` and a separate `reportDataBean = bean`. Those names no longer match the constructors, which now read `title`, `filePath`, `imageUrl`, `introduction`, `contentType`, `subId`, `theme`, `message`, `paperName` and `reportBean`. The same kind of renaming is landing in the complaint list and forward screens, alongside a listener type change in map location, so this is one coordinated update across call sites.

I'm only renaming arguments and keeping every value the same. I'm not reshaping the data. The new slot names don't match their meaning well: the created date goes into `introduction`, and `isReport` and `isShowReport` go into `subId` and `theme`. Whatever reads this content on the receiving side probably expects that same mapping, so I'll check the consumers of event 17 and the chat custom-message parser before relying on it. The types of `subId` and `theme` also need to accept what `isReport` and `isShowReport` hold. A test should confirm three things: a report sent to chat still shows its name, cover and link; the event-bus message still carries the content; and opening a report still passes the paper name and the report bean through to the web screen.